The config parsers fold the "is this optional JSON object present?" check into the header of the for-loop over its keys. The same pattern appears for "extra", "pos" and "plat". It is hard to read and easy to get wrong. Parsing results should stay exactly the same, and absent sections should still be skipped quietly.

In DuckAdsController's parsing, `extra` comes from `optJSONObject` and may be null. The loop guards against that by starting the iterator as `extra == null ? null : extra.keys()` and testing `keys != null && keys.hasNext()` on every pass. It works, but the null handling hides in the loop control, and a reader has to trace it to see that the body never runs with a null `extra`. The same construct appears in DuckAdsPlatValue for `pos` and in DuckAdsBaseConfig for `plats`.

I'm replacing each with an explicit `if (x != null)` around a plain `for (Iterator<String> keys = x.keys(); keys.hasNext(); )` loop. The body stays the same: same item construction, same `optString` lookups, same map puts. The early `return false` in `parseConfig` stays too. All three are changed together so the codebase uses one idiom. Tests should check that a config missing "extra", "pos" or "plat" still parses and returns true with an empty map. They should also check that populated sections fill the maps as before.